In the edit-profile screen's view model, the error raised when the initial profile load fails is exposed as a "video" error. The loading step fetches the current user, the state list and the country names together, and has nothing to do with videos. The fragment already shows this message as a page-level error. The misleading name makes the code harder to follow and invites someone to reuse the stream for actual video errors, or to miss it when handling page load failures. The page-load error stream should be named for what it carries. Behaviour stays exactly the same.

Right now loadProfile zips userRepository.getCurrentUser(), locationRepository.getStates() and locationRepository.getCountryNames() through mergeProfileResponses. Its error consumer calls publishVideoError, which wraps ResponseUtils.getErrorMessage(throwable) in a ConsumableEvent and sets it on videoErrorMessage. The comment above the call even says the failure goes to videoErrorMessage, not errorMessage. The fragment observes getVideoErrorMessage() with showPageError. So the data flow is already page-level, and only the name is wrong. That is the whole problem: the name says "video", but the meaning is "the page failed to load".

I'll rename the field, the private publisher and the package-private getter to pageErrorMessage, publishPageError and getPageErrorMessage, and update the comment to match. Another option is to merge this stream into errorMessage, since both publish the same kind of string. I don't want that. The comment states on purpose that load failures are kept apart from errorMessage, probably because the fragment shows them differently: a full-page error versus a transient message. Merging them would change what the user sees. A rename keeps the separation and the behaviour.

Because the getter is package-private, the callers are probably limited to the same package. EditProfileFragment is the one I know of, and its observe call has to switch to getPageErrorMessage(). Any other references, such as tests or other classes calling getVideoErrorMessage, still need a search before I'm done, or the build will break. The coverageErrorMessage and errorMessage streams stay untouched, as do the loading and refresh callbacks in the chain (showProfileLoading, hideLoadingAfterLoad, hideProfileLoadingOnError).

A test should check that when any of the three zipped sources errors, getPageErrorMessage() emits a ConsumableEvent whose content matches ResponseUtils.getErrorMessage for that throwable. It should also check that errorMessage receives nothing in that case, which fixes the separation the comment describes. A success-path check that pageErrorMessage stays empty would round it out.